On the renewal screen, the day slider's minimum is fixed at 7 no matter what the server says the minimum renewal is. When the server's minimum is, say, 10 days, the slider still accepts 7–9 and dates the renewal from them, while the toast quotes the server's label. Moving the slider before the renewal info has loaded can also crash the screen, because there is nothing to date from yet. Separately, the verification-code dialog can resend a code typed into an earlier dialog. The slider should respect the server's minimum, do nothing until the info arrives, and each dialog should start with no code.

Today onProgressChanged treats 7 as the floor. Any lower progress is pushed back with seekBar.setProgress(7) and a toast built from the minDay label. From 7 up, it reads applayRenewalBean.getData().getEnd_time() to recompute renewalDate and renewalDay. The bean is only filled when onEvent handles the APPLAYRENEWAL event after getApplayRenewalServer. So a slider move before that, or after a refusal that brings no data, dereferences a null bean. The hardcoded 7 also disagrees with the label whenever the server sends a different minimum.

I'll guard the listener first: if applayRenewalBean or its getData() is null, return and change nothing. Then I'll read the floor from getData().getMinDays() and use it both in the comparison and in the setProgress call. I'll keep the reset-and-toast approach rather than changing the SeekBar's minimum. That stays close to the existing code, and the re-entrant setProgress call still lands on progress equal to minDays, which passes the check. The toast text keeps coming from minDay's text, which onEvent probably fills from the same data. getMinDays probably needs to exist on the bean's data class, and the test backend needs a way to set it, so those files need a look too.

For showCrad, checkPwd is a field that is set only when input completes. A code from a dialog the user closed therefore survives into the next one, and relat_butt_crad could confirm payment with it. I'll clear checkPwd at the top of showCrad so each dialog starts empty. I'll also update the comments on the fetch call and on showCrad to describe the new behaviour.

Tests should pin two things. First, moving the slider on a refused order, where no renewal info arrives, doesn't crash and changes nothing. Second, with the server minimum set to 10, setting progress to 8 snaps the bar to 10 and toasts "续期最低10天", while 30 still shows "14天" and the matching date. That second case implies the bar's own max caps it, which stays as it is.